The utility code is split across two thread helper classes, ThreadUtils and ThreadUtils2, so callers import one or the other for sleeping and delayed posting. I want a single thread utility that every caller uses, so there is one obvious place to look for these helpers.

In this dialog, the connectivity check and the network-type lookup each start a new background Thread. Each thread sleeps through ThreadUtils2.sleep(2L), reads the value from NetworkUtils and posts the view update back with SdkUtils.runOnUiThread. Other classes mix the two helpers. SuperSdkCore already imports ThreadUtils but uses ThreadUtils2.postDelayed for its init, login and pay guards, and BaseApi sleeps through ThreadUtils2 before a retry. I'm moving every caller to ThreadUtils so the duplicate class can go.

The main risk is behaviour. ThreadUtils.sleep needs to read its argument in the same unit as ThreadUtils2.sleep. That matters because the dialog passes 2L while BaseApi multiplies seconds by 1000, so I need to check which unit each one expects. ThreadUtils.postDelayed also needs a matching signature and the same main-thread posting. After that I remove the ThreadUtils2 import everywhere and confirm nothing else references it. A quick check should confirm that the dialog still refreshes after the delay and that retry timing is unchanged.